The question types disagree on how they save a learner's answer on the exercise item. One calls setAnswerJson, another setAnswerData, another setAnswer, and correctness goes through setCorrect. The answer fields on the question models carry a custom field annotation instead of the Gson annotation the serializer works with. The true/false question also restores its saved answer through a Gson JsonObject. All question types should store and read the learner's answer and its correctness the same way, and their answer fields should serialize consistently. That way a new question type, such as a descriptive reading question, can be added cleanly.

Today TrueFalseQuestionItem checks the answer by reading whether the "true" option is checked. It puts that into a map under "answer_boolean" and stores the map as JSON through setAnswerJson. Correctness goes through setCorrect in the four branches that actually decide it, and then doAfter runs. On restore it checks getAnswerJson for blankness and parses the string into a Gson JsonObject. Its answerBoolean field is marked with EncryptedField next to its SerializedName. The other question types use their own accessor names for the same two pieces of state: setAnswerData and getAnswerData in FillWordExerciseType, setAnswer in ExerciseTrueFalseFragment. That is the inconsistency I want gone.

I'm standardising on one pair for the exercise item: setUserAnswerJson/getUserAnswerJson for the saved answer and setIsCorrect/getIsCorrect for correctness. Every question type gets moved over at the same time, so none of them is left calling a name that no longer exists. For the answer field I'm switching to Gson's Expose annotation, matching MultipleAnswerQuestionType and the new reading descriptive question. The serializer probably only picks up exposed fields, so I still need to check how the shared Gson instance is configured. For restore I'm parsing into JsonMap instead of JsonObject, since the other types already read back through a plain map. The later code looks for a Boolean under "answer_boolean", and a JsonObject hands back JsonElement wrappers, not Booleans, so a map-based read is probably what that check expects. I still need to confirm that JsonMap resolves where this file expects it, because the JsonObject import goes away.

The edge cases are in the restore path. A blank saved answer skips restoring entirely. A missing key or a non-Boolean value leaves the parsed value null, so no option gets checked and the status stays as it was. A null from fromJson on malformed input has to fall into the same outcome instead of throwing. I'm leaving the grading branches and their message resources as they are; this work is only about where the state goes. doAfter should still run once per check, after both the answer and the correctness have been set.

Tests should pin down a round trip. Checking with "true" selected should produce {"answer_boolean": true} through the new setter. Binding that item again should re-check the true option. isCorrect should come out TRUE when the choice matches answerBoolean and FALSE in each mismatch case. A blank or keyless saved answer should leave both options unchecked. Deserializing question data that contains "answer_boolean" should also still fill answerBoolean once the annotation is changed.